When an image load with a progress listener fails, the listener never hears about it. It gets no final "failed" update, and its registry entry is never cleared. The target should report failure through Glide's real callbacks so progress UIs can close out failed loads.

ProgressTarget extends DrawableImageViewTarget but overrides methods named b(Drawable) and c(Drawable). These names are unclear and are not the callbacks Glide's image view targets expose, which are onLoadFailed and onLoadCleared. Against the real library, the @Override annotations probably fail to compile, or the methods are simply never called. Either way, the failure branch never runs. That branch looks up the listener with ProgressRegistry.getListener(url), sends update(false,100,0L,0L), then calls removeListener(url), so today the listener is probably left registered. I'm renaming both methods to the real callbacks and keeping their bodies. Failure reporting stays in the target, which already holds the url, rather than moving into a separate RequestListener.

The null check on the listener stays. onLoadCleared keeps passing the placeholder to super and does nothing to the registry. GlideImageUtils is moving to real Glide imports at the same time. The rest of this class, probably including the success path, still needs a look for the same kind of naming. A test should load a failing URL and check that update(false,100,0L,0L) arrives once and the listener is then removed. It should also check that clearing the target leaves the registry untouched.